The typeface loading code no longer lines up with the rest of the font code. The typeface helper has been folded into this class, the font-family and callback types it uses now go by other names, and the shared typeface cache is still a custom bounded structure. The wanted outcome is that this class and the font resource loader build and run against the current types. The public cache should be the standard androidx `LruCache`, still capped at 16 entries. Font loading should behave as before: the same cache keys, the same blocking and timeout rules, and the same callbacks.

Today this class picks a platform-specific loader into `IMPL` and keeps `CACHE` as a `BoundedCache<String, Typeface>` sized by `MAX_CACHE_SIZE` (16). In dispatch case 4 it takes a font-family parameter. If that parameter is a provider-backed family, it decides whether to block and what timeout to use, wraps the callback in a `CallbackRelay` and asks `FontRequestLoader` for the typeface. Otherwise it hands the family to `IMPL` with selector 111280. Any non-null result goes into the cache under the key from dispatch 339141. The font resource loader still calls a `TypefaceHelper` with lowercase `impl` and `cache`, while this class exposes `IMPL` and `CACHE`. The type names used here are out of step with what the other files now declare.

My plan is to switch `CACHE` to androidx `LruCache`, not keep a parallel custom cache. Callers only need `put` and a size cap, and the resource loader can then call `TypefaceCompat.CACHE.put` directly. The constructor still takes `MAX_CACHE_SIZE`. Since every entry is a single typeface, a count cap of 16 should match the old bound, though I should check `BoundedCache` did not measure size differently. The cast at the put site changes to `LruCache` as well.

In case 4, the incoming parameter becomes `Collectible`, and the non-provider branch casts to `ParameterList` before calling `IMPL`. I'm not sure why those names were chosen, so I'll follow the declared types and not rename anything. On the provider side, the family's fields are now reached as `startIndex`, `count` and `source` instead of `strategy`, `timeout` and `request`. The semantics must stay identical. From layout, blocking means the first field equals 0 and the timeout is the second field; otherwise blocking means no callback was given and the timeout is -1. The relay becomes `FontCallbackAdapter` and the request goes through `FontInfo.staticCall` with the same 47693 selector and argument order. The resource loader also needs its `TypefaceHelper` references moved to this class, and its certificate reader and provider family constructors updated.

Tests should pin down four things. A file-based family is loaded through `IMPL` and cached under the 339141 key. A provider family loaded from layout blocks only when its strategy value is 0. A programmatic load with no callback blocks with timeout -1. The cache never holds more than 16 typefaces.